Tests that drive the login flow leave the BGLoginManager and BGTipsManager singletons behind when they finish, along with any login popup or tip those still hold. The next test in the same run can then inherit that state. Each login test should end by dropping these singletons, so tests stay independent of one another.

Today LoginFlow.start clears the `instance` field of BGLoginManager and BGTipsManager by reflection before a test runs. It then hides the float window, resets InitRoutes and clears the recorded server requests. Nothing clears those singletons once a test finishes. So a popup or tip a test leaves open stays reachable through the manager until the next start, and a test class that doesn't begin with start would probably run into it. I'll pull the reflective clearing out into a public static reset on LoginFlow. start will keep calling it at the same point, so its behaviour doesn't change.

Test classes that touch login, such as BGLoginManagerTest and BGLoginNavigationViewTest, then call LoginFlow.reset from an @After teardown. The method throws Exception because field access can fail, and teardown can simply rethrow that. It only nulls the fields and does not dismiss any window. What a test should pin down is that after teardown the next getInstance returns a fresh manager with no popup carried over.